Callers across the app still read and write preferences through the old ShareData calls, such as getData, saveData, putString and remove. Code moving to EncryptedPrefs won't compile until those names exist there. Callers should be able to switch imports and keep their calls unchanged.

EncryptedPrefs already has static helpers: putString2, putInt, clearValue, getString and getInt, each wrapping an instance's setValue or its getters. The callers being moved over, such as AppHelp and MyStringRequest, use other names. These are getData with a String or int default, saveData with a String or int value, putString, saveString, putInt2 and remove. Rewriting every call site to the new helper names would spread across many files and is easy to get wrong. Adding thin static aliases that forward to the existing helpers keeps each caller change down to swapping an import.

The overloads must resolve cleanly. getData(ctx, key, 0) should pick the int version and getData(ctx, key, "") the String one, and saveData should behave the same way. The aliases do no work of their own, so storage behaviour stays the same as the helpers they call. A test should check that a saveData round trip through getData returns the value for both types. It should also check that remove makes getData return the default.